The player action class is hard to read. Its constructor takes parameters called `playerActivity` and `i`. Inside `run()` it copies the activity into a local of the same long name. It hides views by passing a bare `8` to `setVisibility`, with one comment saying what 8 means. It asks for the subtitles dialog with a bare `3`. The track-selection click handler has the same kind of bare track-type number. These values should be spelled out by name, and the parameters should have meaningful names. Then a reader can see at a glance what each step does, and a wrong constant stands out. Behaviour must stay exactly the same.

`PlayerAction` is a small `Runnable` and `DismissCallback`. It switches on an integer `action` and performs one step on a `PlayerActivity`. The steps are:
- hide the channel overlay
- try the HLS/MPEG-TS fallback once
- leave panel mode
- hide the info bar and controls
- close the channel overlay
- jump to a typed channel number
- hide the hint
- reapply the aspect ratio
- open the subtitles dialog
- finish when nothing is playing
- by default, focus the first row of the right list

The logic is fine. What makes it slow to review is how it is written. The constructor arguments are `playerActivity` and `i`. `run()` opens by copying `this.activity` into a local called `playerActivity`. Five places call `setVisibility(8)`, and only one has a comment saying 8 is `View.GONE`. The subtitle step calls `showTrackDialog(3, "Subtitles", null)`, so the reader has to know that 3 means text tracks.

I want the code to name its intent. `View.GONE` has the value 8, and `android.view.View` is already imported, so using it costs nothing. Once the constant is used, the "8 is View.GONE" comment says nothing new, and I'll drop it. For the track type I'll use `C.TRACK_TYPE_TEXT` from `androidx.media3.common.C`, which has the value 3. That means adding the import. The label "Subtitles" already implies text, so the constant and the label now agree visibly.

For names, the constructor parameters become `activity` and `action`, matching the fields they fill. Inside `run()` I'll keep a local copy of the field but call it `activity`. That shadows the field with the same value. I could delete the local and read `this.activity` directly, but keeping it is the smallest change. It also keeps every reference short. It doesn't change the fact that the field is read once per run. I'll leave everything else as it is: the branch structure, the `while (true)` search in case 5, the `break` placements, and the odd `PlayerActivity.SPEEDS.getClass()` calls in cases 2 and 8. Their purpose is unclear, and touching them would be more than a readability fix.

The same bare 3 appears in `PlaybackQueueListener.onClick`. There, the "Off" choice calls `setTrackTypeDisabled(3, true)`. I'll switch it to `C.TRACK_TYPE_TEXT` with an import, so the two ends of the subtitle flow use the same constant. I'll also rename that handler's `dialogInterface`/`i` to `dialog`/`which`, following the usual `OnClickListener` naming, and use `which` when indexing `options`. The non-null branch passes `kind`, which is presumably the track type the dialog was opened for. That stays as it is.

Edge cases are about making sure nothing moves. Every substitution must be value-identical: `View.GONE` equals 8, and `C.TRACK_TYPE_TEXT` equals 3. Every rename must be consistent, so no `playerActivity` reference is left over to refer to something unresolved. The fallback branch is the one to check carefully. It reads and writes `fallbackTried`, `currentUrl` and `player` through the local, and I need all those writes to still hit the same activity instance. Since the local is just an alias of the field, they do.

No new tests are needed, because behaviour is meant to be unchanged. Existing coverage, if any, should pass untouched. The useful checks would be:
- after actions 0, 3, 5 and 6, the affected views end up `GONE`
- action 8 requests the dialog with the text track type
- choosing "Off" in the track dialog disables the text track type
- choosing an entry re-enables `kind`

With those pinned down, the renames and constants can't quietly alter anything.